Reposting a video that is itself already a repost, from a topic's detail list, has no test guarding the chain of earlier reposters. When the forward screen opens, it should receive every earlier reposter exactly once, newest first: the person whose repost is being reposted, then the people before them. The original author should not appear in that chain. If a name is dropped or doubled, the new repost credits the wrong people. We want this pinned down for topic lists, where reposted videos share a player with plain ones.

The path in question starts in the topic detail list. A row there can be a forward: isForward is set, and it carries a forwardMemberNickNameList along with the original item's fields, such as originalNewsType, originalNewsAuthor, originalNewsTitle, originalVideoUrl and originalNewsThumbs. Tapping tv_share_republish inside the row's video_player probably builds a UserDynamicBean.DynamicListBean and starts ForwardActivity with it under "dynamic_bean". I need to confirm how that bean's forwardMemberNickNameList is put together. The row's own author is most likely prepended to the list it already carries.

The risk is in how names get merged. The content text also names earlier reposters inline, as in "Take the ferry//@Sokha: Jammed again". So any logic that reads names from the text as well as from the list could record Sokha twice. Logic that forgets to prepend the row's own author would lose Sophea. Vanna, the original author, must stay out of the chain entirely. That is why the test gives all three names distinct roles and expects exactly ["Sophea", "Sokha"].

Rather than hand-building a topic response, I'll wrap the existing "api/topic/detail" route. The handler keeps the route's earlier handler through a one-element array, calls that default fixture, and changes only the first row into a forward. It copies title, vedioPath and thumbs into the original fields so the row still renders as a playable video. This keeps the fixture's other fields valid. It also means the test doesn't depend on details of the default data beyond the first row being a video. news_type is set to 5 and originalNewsType to 3. The row is then the kind of forward that renders through the video player, and the republish button is reachable.

Reaching that button needs the player set up as in the other video tests in this class. I'll log in through InteractionJobsTest.login(), since reposting probably requires a user. I'll turn on isAutoVideoPlayWifi and give ShadowMediaPlayer a media info provider with a 1000 duration. Then I'll fire onSurfaceTextureAvailable on JZMediaManager.textureView and settle, so the player is in a state where its share controls exist. The row sits in the first list fragment, lists(...).get(0).

The assertion should pin down the intent extra, not anything ForwardActivity displays. The next started activity is read from the topic screen, the extra is cast to DynamicListBean, and its forwardMemberNickNameList is compared by order and content. If the production code already behaves this way, the test only locks it in. If it fails, the merge logic in the list's republish handler is what needs fixing. No other production files should need to change.